The "try again in 5 minutes" busy dialog has two problems. Its button always reads "知道了" and only closes the dialog, so the "好的" label and click handling that callers ask for never take effect. Callers also set the icon and message through several interchangeable names. Callers should get the button they configure, through one consistent way of setting each field.

Right now ShareSuccessDialog builds its button as a local TextView with the fixed text "知道了", and a click always just calls dismiss(). Nothing in the dialog stores a caller's button text or listener. This fragment, MainHomeworkFragment and EnExamCoverFragment all call setConfirmButton("好的", listener), but that call never affects this button. The dialog also has setIcon plus two aliases, setIconRes and setIconResId, and setMessage plus three aliases, setContentText, setContent and setDesc. Each caller picked a different one. I'll keep only setIcon and setMessage, and make the button a field whose text and listener come from a single setConfirmButton.

In this file, that means switching to setIcon and setMessage. Other callers of the removed aliases still need a look. When a listener is set, it replaces the default dismiss, so each caller's onClick probably has to close the dialog itself. I need to check that. apply() guards the button against null, so configuring the dialog before its view exists should probably be safe. A test should check that the button shows "好的" and runs the caller's listener. It should also check that with no listener the button reads "知道了" and dismisses.